The main screen banner and the exported OMR PDF logo are loaded from hard-coded numeric resource IDs. If the resource table is regenerated, those IDs can point at the wrong image or none at all. The banner and PDF logo should keep resolving to the intended drawables whenever resources change.

In MainScreen, the banner image is painted from T_2.c(2130968611, composer), a raw integer resource ID. It is labelled "SMART NMMS" and sized to 260 through c_2.i. These IDs are assigned at build time, so any added, removed or renamed resource can shift them. If that happens the banner quietly shows a different drawable, or the lookup fails at runtime. Nothing at compile time would flag it. The PDF export path in BackgroundTaskRunner has the same fragility: it decodes 2130968610 with BitmapFactory.decodeResource.

The fix is to refer to the drawables by name through the generated R class: app.R.drawable.banner_logo for the banner and R.drawable.app_logo for the PDF logo. The compiler then checks them, and they track regeneration. I'll confirm both drawables exist under those names in the resources.

Everything else in the banner call stays as it is: the description, the modifier, and the 432 and 120 arguments. The PDF logo stays cached in the static OmrPdfExport.logo field, so it is decoded only once. A test should render the main screen and run a PDF export to check that both images resolve and are not null.